The live business module has two separate fan medal bean classes for the same concept. My-medals screens use FansMedal, keyed by `id`. The chat editor uses FanMedalBean, built from the protobuf fanMedal. Code that puts on or takes off a medal cannot take a medal object from the chat editor without converting it, and the two classes can drift apart. We want one shared fan medal bean type in the common models package that all of these places use.

Today MyFansMedalModel.handleMedal takes a FansMedal and builds a UserLiveScene from medal.id, with action 1 to put the medal on and 2 to take it off. LiveEmojiMsgEditor holds its current medal as a FanMedalBean made through FanMedalBean.from(proto). Medals are represented twice, and the put-on/take-off path accepts only one of the two. The unified bean is FanMedal in livebusiness.common.models.bean. It names its identifier medalId and builds from protobuf through fromProto. In this file I swap the import and the handleMedal parameter type, then read medal.medalId when building the scene. The MyFansMedalComponent interface declares handleMedal and needs the same signature change. Its callers, and any other users of FansMedal or FanMedalBean, probably need updating too. I still need to check those. The existing rule stays as it is: medal must not be null, because the id is read before the scene is created.

I could instead keep both classes and add a converter. That keeps the duplication, which is the problem I'm fixing, so I'll merge them. A test should confirm that handleMedal sends the scene with the medal's medalId and with action 1 for isPutOn true and 2 for false. It should also check that a FanMedal built by fromProto carries the same id that handleMedal uses.